Activating an order coupon no longer works as it should. The vSIM init service's syncStrategyV2 now answers with a Promise, but this subtask still hands back that call's return value as its own result. Both the code and the result must still reach the subtask's consumers.

Today ActiveOrderCouponSubTask's run method logs whether recordId, couponId and productId are empty. It then returns whatever VSimManager2.getVSimInitService().syncStrategyV2(recordId, couponId, productId, false) gives back. That worked while the service produced the task's own result type. The service now answers with a Promise, so the value no longer matches what this TaskRunner is expected to return. Callers still want an AsyncTasks<Integer> that completes with a code and a result.

I plan to create an AsyncTasks<Integer> and return it straight away. When the Promise resolves, I complete the task from result.getCode() and result.getResult(). I prefer this to blocking on the Promise with a timed get, as the web interface does, because the run method should not stall its thread. One edge case needs a look: if the Promise never resolves, the task never completes. Other callers of syncStrategyV2 probably need the same adaptation. A test should check that the code and result from the Promise reach the returned task unchanged.